The image loading in this class still goes through the old `app.media.ImageDownloader`. Sibling code such as `BitmapLoader` is moving to the flyer image loader. This class should fetch bitmaps through that same loader, so all dealer/flyer image fetching shares one implementation and the codebase keeps building consistently.

Today `ImageLoader.load` takes an `ImageDownloader`. It calls its `loadBitmap` with the image URL, `RFDApplication.appContext` and `ImageDownloader.rgbOptions`, then stores the result in the public `bitmap` field. Each call overwrites whatever bitmap was there before. `BitmapLoader` is switching to `app.flyer.ui.FlyerImageLoader` in the same way. Leaving this class on the old type would split image fetching between two loaders, and it would break callers that now hold a `FlyerImageLoader`.

The smallest fitting change is to swap the parameter type and the options constant to `FlyerImageLoader` and keep the method body the same. That keeps the overwrite-on-each-call behaviour. I'm not adding an adapter that would let both types work, because the rest of the code is moving as a whole. Every caller of `load` needs a look to confirm it now passes a `FlyerImageLoader`. I also need to check that `FlyerImageLoader.rgbOptions` exists and has the same meaning. A test should pin down that `load` sets `bitmap` from the loader and replaces an earlier value.